Two editor paths fail without any test noticing. First, if a composer publishes an answer while one of its pictures is still uploading, the answer should still go out. It should be marked as uploading. The picture upload should then finish in the background, and the answer should end up published with the picture's server address in both its image list and its HTML. Second, in the older rich editor, picking a label from the label search (for example "coffee") should show it in the editor's label row, and its delete button should remove it. Neither path works reliably now, and both need tests that pin them down.

The answer editor tests drive the page through `pageCall`. It looks up the `_dsbridge` JavaScript interface on the `DWebView` and invokes its `call` method with a `{data}` payload. It then always runs the main thread for 200 ms before returning. That is fine for most bridge calls. It cannot express the race I need, though. The picture upload's answer arrives on the main thread, so by the time `pageCall` returns after `nativeReload`, the upload may already be settled. Then publishing never happens "while the picture uploads".

So I am splitting the helper. A new `bridgeCall` does only the reflective invocation and returns the raw answer. `pageCall` becomes `bridgeCall` followed by the 200 ms run, so every existing caller behaves exactly as before. The new test uses `bridgeCall` for `nativeReload`, with an `imgList` entry pointing at a picture copied into the cache dir. I keep the `resouceType` key as it is; the spelling is unclear, but it is probably what the page sends. It then immediately uses `pageCall` for `nativePublish`, with HTML that embeds the local path. I considered adding a delay hook to the stub server instead, but leaving the main thread unrun is simpler and needs nothing new on the server side.

After publishing, the test waits for the `publishAnswerTwo` POST. It checks that answer 1001 on the server has `uploadStatus` "1". Robolectric does not run started services on its own. So I capture the intent with `getNextStartedService` and drive `UploadSevice` myself via `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I wait until `uploadStatus` becomes "2" and assert that `answerStatus` is "2". I also assert that the first image starts with the server's `qa-media/answers/` prefix and that the content contains that same address. That last check is the important edge: the local path in the HTML must be replaced by the uploaded one, not just appended to the list. I still need to check that the file's imports cover `Intent`, `Files`, `Paths` and `assertNotNull`.

The label path has a different cause. `QuestionEditorActivity`'s result handler for request 101 reads `getStringExtra("Label")`. The label search probably hands back a serialized `ContentTag`, so the string read yields nothing useful. The fix on that side is to take the `ContentTag` and use its tag name. The label row's binding also needs to write the name into its text view inside a layout that holds `label_delete`. Otherwise the label would never be visible even if it were stored.

The label test goes through the `DebugActivity` "Rich editor" entry to reach the older `QuestionEditorActivity`. It clicks `tv_add_label` and follows into `LabelSearchActivity`. There it types "cof" into `ct_edit`, waits to see "coffee", and taps it. Robolectric does not route results between activities automatically, so the test hands the search activity's result code and intent back to the editor with `receiveResult`. This exercises the real extra type the search produces rather than a hand-made intent, which is what would have caught the string/serializable mismatch.

Finally, the test asserts that "coffee" appears under `label_type`. It then clicks `label_delete` and waits until the label's text is gone. That pins down both the name binding and the delete wiring, which the binding now leaves to the editor.